The remote screen's activity, and the number-buttons and splash screens next to it, are full of dead and redundant code that the IDE and lint keep flagging. Ad requests are built and never used, imports are unused, a cast on a view lookup is unnecessary, a system service is looked up twice, and some locals exist only to be returned or passed on once. This noise makes the ad and remote logic harder to read and review. Please tidy these spots so the warnings go away. Behaviour must stay exactly the same: the same ads, the same IR handling, and the same screen navigation.

This is a cleanup pass with no intended behaviour change, so my main job is to make sure each edit really is a no-op. In the remote activity, `loadAdaptiveBanner` builds an `AdRequest` into a local `adRequest` that nothing reads. The comment after it only concerns setting the size before `loadAd`. That local can go. Once it does, the `AdRequest` import is probably unused as well. I'll remove the import too, but first I need to confirm that nothing else in the file names `AdRequest` by its simple name, such as the interstitial load or the `loadAd` call. If something does, compilation will tell me straight away. The number-buttons activity has the same unused `adRequest` at the top of its `loadAdaptiveBanner` and the same import, so I'll clean both together.

The three interstitial paths each declare a local `com.google.android.gms.ads.AdListener adListener` with the fully qualified name and then pass it straight to `setAdListener`. Those paths are the back button, the number-buttons button and the back press. `AdListener` is already imported, so I'll inline the anonymous class into the `setAdListener` call and use the short name. The `onAdClosed` bodies stay as they are. Each path starts its target activity. The back-press path also calls `finish()`. The existing comments about deferring navigation until the ad is dismissed, and about replacing the listener on each show, still hold. The listener is still set right before `show()`, so the latest target still wins.

`findViewById` is generic on the API level this project compiles against, so the explicit cast to `CRTLINFC_TATASky_CustomScrollView` is redundant and can be dropped. `isConsentDone` stores the preference in a local only to return it. Returning `getBoolean("isDone", false)` directly reads the same key with the same default.

The riskiest edit is the `irManager` assignment that follows the vibrator lookup. The "Cannot found IR Emitter" toast just before it suggests that the emitter check already uses `irManager`, which would make this a second, identical `getSystemService(CONSUMER_IR_SERVICE)` call. Before deleting it, I have to confirm that an earlier assignment exists and runs on every path that reaches the transmit code. Some devices have no emitter, so `irManager` may be null or lack an emitter on those. That is fine as long as the earlier lookup's result is unchanged.

In the number-buttons activity, four places create a `Handler` local only to call `postDelayed` once, so `new Handler().postDelayed(...)` is equivalent. The `isDestroyed()` guards inside the runnables stay untouched. In the splash activity, `isStoreVersion` copies the `Arrays.asList` list into an `ArrayList` only to call `contains`. Calling `contains` on the fixed-size list directly gives the same answer, and the `ArrayList` import then goes.

For verification, a clean build with no new warnings is the first check. A check that something still compiles cannot catch a dropped service lookup, though. I'd exercise the remote on a device with an IR emitter and confirm buttons still transmit. I'd also check each interstitial path with an ad loaded: back opens home, the number button opens the number screen, and back press opens home and finishes. Each path also needs a check with no ad loaded, where the else branches should behave as before. Consent gating and the store-installer check should return the same results as today.